On the inspection history screen, pulling to refresh appends records to the old list instead of replacing it. When a request fails, either with a server error message or a network failure, the refresh or load-more spinner keeps spinning. Refresh should show a fresh list, and every failure should stop the indicators.

When a history request succeeds, the callback shows "无更多巡检记录" if nothing more came back. It then calls srlHistory.finishLoadmore() and refreshAdapter(), but inspectRecordList is never cleared. A pull-to-refresh, which is probably requestType == 1, therefore stacks the same records again. I want to clear the list for that request type on this path before refreshAdapter() runs. I still need to check where the new records are added relative to this clear, so that the refresh result ends up in the list instead of being wiped.

The failure handling is lopsided. The server-error branch reads "message" and finishes only the load-more indicator, so a failed pull-to-refresh keeps spinning. The network-failure callback dismisses the wait dialog and shows tip_request_failed but finishes neither indicator. I will call both finishRefresh() and finishLoadmore() on both paths rather than tracking which gesture started the request, because finishing an indicator that is not active is probably harmless. A test should pin down that a refresh does not duplicate entries and that both spinners stop after either kind of failure.